The wheel view's public methods carry an odd "hsf07" prefix, for example sethsf07adapter, sethsf07isCyclic and sethsf07currentItem. They read badly and do not match normal Android naming. Callers want plain names for setting the adapter, setting cyclic mode and getting or setting the current item. Behaviour should stay exactly as it is.

Right now HsCamWheelView exposes sethsf07adapter, sethsf07isCyclic, gethsf07currentItem and sethsf07currentItem. Their behaviour is sound. Setting the adapter clamps currentItem into range and re-lays out. Setting the current item returns early when the adapter is null or empty, and the doc comment says it wraps on a cyclic wheel and ignores an out-of-range index otherwise. Only the names are the problem. Where the prefix comes from is unclear, and it makes every call site noisy. I'm renaming them to setAdapter, setCyclic, getCurrentItem and setCurrentItem. I'm not adding aliases, because two names for each method would only keep the clutter around. The method bodies stay untouched, so the clamping and wrapping rules don't change.

Inside the class, the scroll-end code calls the setter on the target, which is clamped only when the wheel is not cyclic, so that internal call needs renaming too. Outside the class, the time picker's wheel setup and its change listener need updating. So do the listener interface's doc comment and the picker test. The picker's callback accessors and the page indicator's accessors carry the same prefix, so I'm renaming those together, along with AcToPlay and its test. The existing dayStaysInsideTheMonth test already checks the important behaviour under the new names. A day index of 30 in January should land on Feb 29 in 2024 and on Feb 28 in 2023. That test should keep passing unchanged apart from the renames.